TaggedLambda2 still treats the state objects it reads from its second slot, in cases 24 and 27, as an opaquely named type. Neighbouring classes are switching those same holders to the Compose runtime's MutableState. This one should match, so values passed between them line up and the code reads plainly.

Right now case 24 (the DiscoverSubpageUiState branch) and case 27 (the ParamsC branch) both cast this.second to sn4. Case 27 also declares its local as sn4. The producers elsewhere, such as AudioSubtitleReapplier, PlayerSetupCoroutine and ComposeLambda3, now hold and pass androidx.compose.runtime.MutableState. So these casts should name that type too. I am swapping the type directly instead of keeping sn4 around as an alias or adding an adapter. An extra layer would only hide what the object really is, and the file needs just one new import.

Case 24 is the odd one. Its local is declared as ReadOnlyStateFlow while the cast is to MutableState. I need to confirm that this assignment still compiles and that the later reads in that branch work against the declared type. The logic around both casts stays as it is: case 24's enable-on-flag-false-and-loading check, and case 27 reading the BooleanProvider twice. A build check plus a test exercising both branches with a real MutableState in second should pin this down.